On the older waiting-for-delivery order list, the weight cell of each row shows the wrong value. It is labelled in kilograms, but the number it shows is the order's package value, not its weight. Dispatchers use that list to plan loads, so a wrong weight misleads them. Each row should show the order's real weight followed by "kg". There should also be a test that opens that older list from a signed-in app, runs the query and checks the weight on the first row.

In WaitDeliveryOrderListAdapter the cell item_wait_order_list_item_cbm_tv is filled with model.getItemPkg() + "kg". That is the package field, so the kg label sits next to the wrong number. The model already has getItemKgs(), so the fix is to use it in that cell. The cell's id says "cbm", and the neighbouring item_wait_order_list_item_kgs_tv shows getItemCbm() with "m³". The ids and the values look crossed. I could swap the ids in the layout instead, but that means touching the layout and any other code that looks those views up. The smallest change that makes the kg cell true is to change the getter and keep the ids as they are. The volume cell looks right in what it shows, so I leave it alone.

Nothing in the app navigates to WaitDeliveryOrderListActivity, which is probably why this went unnoticed. So the test signs in with AppDriver.signIn() and starts the activity itself with an Intent from the MainMenuActivity. It then picks the activity up with AppDriver.next. The activity seems to open a query dialog first, so the test clicks dialog_wait_order_query_search_btn on the latest dialog before reading the recycler.

The test should pin the real weight with its unit. It waits until the recycler has three rows from the test server, then asserts that the first row's weight cell reads "30.0kg". The decimal part comes from getItemKgs() being concatenated with "kg". If the package value ever comes back into that cell, the assertion fails.